Remote Config parameter names are written out as raw string literals wherever they are read. Examples are "dynamic_messaging_titles_for_screens", "dynamic_messaging_everyday_pro_advantages" and "android_show_system_outage_messaging". The same key appears in several places: the legacy remote config helper, the app update alerts, the pro advantages provider and various activities and presenters. Nothing ties these copies together, so a typo or a rename in one spot silently reads the wrong parameter and falls back to defaults. Each key should be defined once and referenced everywhere, with no change to which parameters are read or how their values are treated.

Today RemoteConfigLegacyHelper passes inline string keys to remoteConfig.getFromJson for each messaging getter. These cover opinionlab feedback, titles for screens, required update, anonymous sign-in copy, order history and everyday pro advantages. getShowSystemOutageMessage does the same with getString and "android_show_system_outage_messaging". Several of these literals are duplicated elsewhere. AppUpdateAlerts reads the system outage key itself. ProAdvantagesDataProvider holds the pro advantages key in remoteConfigParameterName, and ProBuyDealsActivity reads the titles-for-screens key. The helper also shares its keys with these other readers.

The need is a single source of truth. A misspelled Remote Config key does not fail loudly. getFromJson probably just yields null, and the string path yields something that is not "true", so the feature quietly falls back. A shared constant turns a typo into a compile error and makes "who reads this key" a find-usages question. I plan to group the keys under a RemoteConfigKeys object nested in Constants, in the util package, so both the Kotlin and the Java callers can import it the same way. The string values must match the current literals exactly. The names can read more cleanly, for example OPINION_LAB for "opinionlab" and SHOW_SYSTEM_OUTAGE_MESSAGING without the "android_" prefix, but the values must not drift.

The code suggests another route: let every caller go through the helper's typed getters and drop the raw keys from the callers. That is a bigger behavioural refactor. TutorialActivity reads FirebaseRemoteConfig directly, ProAdvantagesDataProvider reads its key once on first access, and SystemOutageActivity and LoginPresenterImpl use getRemoteConfigMessagingWrapper with their own wrapper types. Routing all of them through new getters would change injection and timing. Swapping literals for constants keeps every call site's behaviour identical. The keys that are not used in this helper still belong in the same object, because they are equally fragile. These are the anonymous splash screen, maintenance screen and anonymous announcement copy keys.

Every caller has to switch in the same pass, or the duplication survives. That means AppUpdateAlerts, ProAdvantagesDataProvider, ProBuyDealsActivity, TutorialActivity, SystemOutageActivity and LoginPresenterImpl, each gaining the import. The Java callers need the constants to be true compile-time constants, which probably means const val, so they read as plain static fields. The outage semantics stay as they are: toBoolean is true only for "true" ignoring case.

A test should pin each constant's value to the exact current key string, so a later rename of a value is caught. A second check should confirm the helper requests, for example, DYNAMIC_MESSAGING_ORDER_HISTORY from a mocked remote config and returns its parsed result. For the outage flag, it should confirm that "TRUE" gives true and any other text gives false.